When a selection ends in the OCR selection view, the rectangle sent to the listener is built from values named as if they were a width and a height, even though they are actually corner coordinates. This misleads readers and invites wrong "fixes". The naming should state plainly what each value is.

On release, the view takes the min and max of startX/endX and startY/endY and passes them to listener.onSelection as a new Rect. The values go into the Rect constructor, which takes left, top, right and bottom, so the rectangle is correct now. The trouble is the local names: the maxima are called w and h. Anyone reading them as a width and a height might "correct" the call to a position plus a size, or compute right as x + w, and that would break every selection the listener gets.

I am only renaming the four locals to left, top, right and bottom so they match the Rect argument order. The min/max logic, the int casts and the call stay the same, so the listener sees the same output. The comment about view pixel coordinates still holds. A test can drag in each direction, for example from the bottom-right corner up to the top-left, and check that the rectangle has left ≤ right and top ≤ bottom, with the expected corners.